In the literal indexing task's `call()`, the Lucene query that matches the document for a literal id is written out twice: once for the delete when the literal is no longer contained, and once for the delete before re-adding. Both copies must stay identical, or the document could be left stale or duplicated. I want one definition of that query.

Today `call()` first checks through an `IteratorBuilder` whether `lid` still appears in any context. If it does not, it deletes by `NumericRangeQuery.newLongRange("id", Integer.MAX_VALUE, lid, lid, true, true)`. Otherwise it builds the document and, when the document is non-null, deletes by that same query before calling `addDocument`. The two expressions are copies with identical arguments. The comment about min and max being inclusive sits on only one of them. A future edit to the field name, precision step or bounds could easily touch only one branch.

I'll build the query once at the top of `call()` as a final local `idQuery`, move the explanatory comment next to it, and pass it to both `deleteDocuments` calls. A local is enough, because it depends on `lid` and nothing beyond this method needs it. Building it on every call, even when no delete happens, costs almost nothing. Behaviour should not change. A test could pin this down: re-indexing a contained literal leaves exactly one document for that id, and indexing a literal that is no longer contained leaves none.